The HOM stock tests have two gaps. After a contrôle, answering yes to "Voulez-vous faire un échange ?" or "Voulez-vous faire une mise au rebut ?" opens the next form, but the tests only check which activity opened. They do not check that the inventory number from the contrôle is carried into that form. If that number were lost, the user would have to type it again and the tests would still pass. Two of the tests also print the dialog message to standard output for no purpose. The tests should check the carried-over number and stop printing debug output.

In StockHOMTest, the chained-contrôle tests answer the dialogs and reach EditEchangeHOMActivity or EditMiseAuRebutActivity through next(form). Each stops at an instanceof assertion. That confirms the navigation but not the data passed along. The whole point of chaining from the contrôle is that the user does not type the inventory number a second time, so the number the next form shows is what needs checking.

I will add an assertion in each test that reads the field in the started activity. For the échange, that is R.id.echange_hom_editTextNumInvBase. For the mise au rebut, it is R.id.mise_au_rebut_editTextNumero. Both should read "INV-0901". I cast to TextView rather than to a narrower type, which covers EditText and autocomplete fields alike, so I need an import of android.widget.TextView. The expected value follows the inventory number used elsewhere in this class. I still need to check that the contrôle set up in these tests uses that same number and that the forms pre-fill it from the intent extras. If they don't, these assertions will expose a real gap in the forms rather than a test mistake.

The System.out.println(message()) calls in the réintégration and échange save tests add only noise. They look like leftovers from debugging a dialog. I will remove them. I keep the operation assertions after them, because those assertions already pin down the saved numInv, dest and art values.